The notice follow-up screen crashes in two situations. The first is opening a notice that has no recipients at all: the read percentage divides by the read total, which is zero. The second is expanding a row after the list has been reloaded or scrolled, when the previously expanded row has no view anymore. Both should work without crashing. A notice with no recipients should show 0% read, and expanding a row should still work when the previously opened row cannot be collapsed because it is no longer on screen.

When the charts model arrives, the screen already guards the confirm section. If the confirm total is zero, it hides that section and switches to the read tab, so the confirm percentage is only computed when its total is non-zero. The read percentage has no such guard: it computes alreadyNum * 100 / allNum directly. A notice sent to nobody therefore gives an integer divide by zero. I'll give the read percentage the same treatment, 0 when allNum is zero and otherwise the existing integer arithmetic. Hiding the read section the way the confirm one is hidden would be wrong, because unread is the tab that gets highlighted in that case. The comment above should also say that each percentage depends on its own total.

In the row click handler, collapsing the last expanded row calls getViewByPosition for the nested recycler_view and dereferences the result straight away. That lookup returns null when the row is off screen or was rebound after a reload. I'll fetch it once, hide it only if it is non-null, and leave lastPosition bookkeeping unchanged. The range screen has the same pattern and is being guarded similarly. The current row's lookup is left as it is, because that row was just tapped and is probably visible.

Tests should pin down two things. A charts response with a read allNum of zero should show "0%" instead of crashing. On a short window, expanding a row while the previously expanded one is scrolled out of sight should still show the new row's nested list.